A loader that is destroyed by reset alone, with no abandon first, keeps its local broadcast receiver registered. Matching broadcasts still reach it and mark its content changed. Any reset or destroyed loader should stop listening, as an abandoned one already does, so dead loaders don't leak or react.

Right now the loader drops its LocalBroadcastManager receiver only in onAbandon, when mReceiverRegistered is set. The comment there says only abandon unregisters, so that broadcasts arriving while the loader is stopped still reach onContentChanged. That part is right: stopping must not unregister. The gap is that LoaderManager can destroy a loader with reset alone and never call abandon. In that case mReceiver stays registered, the loader keeps taking content-changed flags, and it probably leaks through the broadcast manager.

I'll override onReset to call super and then do the same guarded unregister, clearing mReceiverRegistered afterwards. The guard keeps abandon followed by reset from unregistering twice. I'll also reword the onAbandon comment so it says both abandon and reset unregister. In the test that covers loaders that never reload, I'll add a started loader that is then reset. After a matching broadcast, takeContentChanged on it must return false.